Building a file-copy request that pulls from an FTP or FTPS server is clumsy today. A caller can pass the message type, source, destination and login, but not the server or the remote directory together with them. Callers need to build such a request in one step, with all of these.

dataObj_2 already has a constructor that takes the message type, file source, file destination and the username and password, and stores the login in username and password. An FTP or FTPS copy also needs the server and the directory on it. Today those have to be set on the object after it is built. That means callers can end up with a half-filled object before they pass it on.

I add a seven-argument constructor that delegates with this(...) to the existing five-argument one and then sets ftpSite and ftpDirectory. Delegating keeps one place where the common fields are set, so I don't copy that logic. I still need to confirm that ftpSite and ftpDirectory exist as fields, and that the five-argument signature really has the order msgType, fileSource, fileDestination, username, password. All the parameters are Strings, so a wrong order would compile without error and be silently wrong. A test should build an object with distinct values for each argument and check that each one lands in the right field.